The avatar picker in the garment editor cannot be built through our shared Compose call helpers yet. They cover rows, columns and lazy rows, but there is no way to lay avatars out in a vertical grid, no way to show an avatar as a selectable chip, and no shared full-width modifier. The picker should show every avatar as a tappable chip (picture and name, with the selected one highlighted) in a scrolling grid that fills the screen width. Without that, users cannot choose an avatar.

ComposeCalls holds static entry points that take composer calls in a fixed shape: explicit Composer, changed flags and a defaults mask. The nearest model is the lazyRow helper, which forwards every argument to LazyDslKt.LazyRow and casts the content to Function1. The picker needs three more things: a grid container, the chip, and Modifier.fillMaxWidth. The new picker code (the garment editor's case 1 body and the grid item lambda) will call these helpers.

The grid helper follows the lazyRow pattern and forwards to LazyGridDslKt.LazyVerticalGrid. The call sites always leave state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled and overscrollEffect at their defaults. So I OR 924 into the defaults mask inside the helper rather than trust every caller to set those bits. 924 sets bits 2, 3, 4, 7, 8 and 9, which are exactly those six parameters by position. Any bits the caller already set survive the OR. LazyVerticalGrid takes a second changed word, and I pass 0 for it. The chip helper forwards avatar, selected, onClick, composer and changed unchanged to SelectableChipKt.SelectableChip. I keep FillMaxWidth as a single static Modifier built with fraction 1f, so callers reuse one instance instead of building a new one on every composition.

A test should check four things. First, the grid receives the caller's defaults with the six bits forced on, and the parameters that are not defaulted (columns, modifier and both arrangements) are left alone. Second, the second changed word is 0. Third, the chip helper passes its arguments through as given. Fourth, FillMaxWidth is the same object each time it is read. I also need to confirm that the content the callers pass really is a Function1, because the helper casts it without checking.